The arc progress bar misbehaves in a few ways. If the maximum equals the minimum, drawing divides by zero and produces garbage instead of an empty arc. Every layout pass appends another oval to the arc path rather than replacing it, so repeated layouts, or a view not at the parent's origin, give a wrong or doubled arc. Touch-to-set-progress ignores left padding, so a padded bar reports the wrong value under the finger. Drawing should stay correct across relayouts and degenerate ranges, and touch should line up with what is drawn.

Right now onDraw computes the progress length as (progress - minProgress) * arcLength / (maxProgress - minProgress). The comment even admits that equal max and min divide by zero. In float arithmetic that gives NaN or infinity, and the result goes straight into pathMeasure.getSegment. I am guarding it: when maxProgress equals minProgress the length is 0.0F and no progress segment is drawn. That is the only sensible meaning of an empty range. Clamping to the full arc would suggest progress that does not exist.

onLayout has two problems. First, arcPath is never reset, so each pass adds another oval on top of the old ones. Second, it uses the left, top, right and bottom it receives, which are positions in the parent. Drawing happens in the view's own coordinates, so a view offset from its parent's origin builds the oval in the wrong place. I am changing the start of onLayout to turn right and bottom into width and height (right minus left, bottom minus top), set left and top to zero, and reset arcPath before setting the EVEN_ODD fill type and rebuilding. I could instead rebuild in onSizeChanged using getWidth and getHeight. Keeping the work in onLayout and normalising the arguments changes less of the existing structure, and the endX calculation with halfStroke and getPaddingRight still applies unchanged. The early returns on non-positive values still check the raw arguments before normalisation. That check is probably worth a look, but I am leaving it alone here.

In onTouchEvent, the down and move handlers turn x into progress using halfStroke as the only inset. The arc starts after the left padding plus halfStroke, so I am adding getPaddingLeft to both the threshold and the offset. On down, a touch at or left of halfStroke plus left padding now sets nothing. On move, it is pinned to the minimum, as before. pixelsPerUnit is computed elsewhere. I should confirm it is derived from the padded width, otherwise the mapping will still drift toward the right end. Nothing here clamps against maxProgress, so that presumably still depends on setProgress.

Tests should cover these cases. With min equal to max, drawing must not throw and must draw no progress. Calling layout several times, or with a non-zero left and top, must leave arcPath as a single oval inside the view's own bounds. With left padding set, a touch at halfStroke plus padding plus n times pixelsPerUnit must give minProgress plus n, and a move left of that inset must give minProgress.